Instance-level circuit breaking loses open instances in two situations. When a service's rules span several namespaces and one is disabled by id, asking for open instances across all namespaces can stop early and miss instances opened in a later namespace. Separately, an open event for an instance that has already been removed still counts toward the ejection limit, so a genuinely failing instance can be refused. Both should report exactly the instances that are really open.

In getAllNamespaceOpenInstances I walk the namespace ids recorded in serviceNamespaceMap. When an id has no NamespaceCircuitBreakerService, which is what disableCircuitBreaker(namespaceId) leaves behind, the loop returns what it has gathered so far. Any namespace scanned after the disabled one is silently dropped. The reverse index only loses entries through the per-service disable or disableAllCircuitBreaker. So the right fix is to skip the missing namespace and keep scanning, not to clean the index at disable time. While I'm here, the inner sets are plain HashSets read while rules are updated concurrently. I'm switching them to concurrent key sets.

In InstanceCircuitBreakerService.moveToOpen, a host ip missing from hostIpServerMap yields null. That null still goes into openInstances and occupies an ejection slot, so later real failures can be refused by the ejection-percent check. Under the lock I look the instance up first and return if it is gone. getOpenInstances also hands out a live unmodifiable view of a HashSet. I'll return a copy taken under the lock instead, and update the field comment to say reads also need the lock.

Tests should pin both cases. The first disables a namespace that is scanned before the live one and expects the failing instance to be found. The second opens an unknown host and still expects the real failing instance to open.